On the old-phone verification screen, the SMS-code countdown timer keeps running after the activity is destroyed. Each tick writes to the view of a dead activity. That leaks the activity and may crash. Requesting the code again can also stack timers. Only one countdown should run, and it should stop when the screen goes away.

In OldPhoneActivity, once the verification code request succeeds, a local countDownTimer is created and started inside the subscription callback. Its onTick writes the "剩余…秒" text. Nothing keeps a reference to it, so nothing can cancel it. When the user leaves the screen, the timer runs on and holds the activity through its anonymous inner class. If the request fires a second time, the old timer keeps running next to the new one, and both update the same text.

I'll keep the timer in an activity field, mCountDownTimer. Before starting a new timer, I cancel the previous one and swap in the new one. In onDestroy I cancel the timer and null the field, then call super. A field is simpler than tying the timer into the Rx disposable chain, and it covers both the leak and the stacking. Cancelling is safe on a finished timer, and the null-safe call handles the case where no code was ever requested. To test it, destroy the activity mid-countdown and check that no further ticks touch the view. Also check that a second request leaves only one timer running.